When the SFTP server accepts the SSH login but refuses to open the SFTP channel, the report still mails its exception alerts, but the SSH session is apparently left open afterwards. Any failure after connecting should close the session, so that failed runs do not leave connections hanging on the server.

The report probably opens an SSH session, then asks for the SFTP channel. If that request fails, it throws, and the session is likely never disconnected because the cleanup only covers the channel, or covers nothing. I still need to look at the SFTP code in the report to find where the session is created and make sure it is closed on every path, including when opening the channel fails. Catching the exception alone is not enough. The session has to be torn down in a finally block or something similar.

To reproduce this in tests, the shared test server needs to keep taking SSH logins while refusing the subsystem. So I make it possible to turn the subsystem factories off and back on with `sftpSubsystem`. Disconnects are asynchronous, so `sftpSessionsEnded` polls `getActiveSessions` for up to about five seconds rather than checking once. The test turns the subsystem back on in a finally block so other tests are unaffected. It pins down both things: three copies of HALE exception mails arrive, one per recipient, and no SSH sessions remain.